The overflow menu on a forum discussion row is still wired to the old DiscussionAdapter and its view holder. The forum discussions screen now uses ContentDiscussionAdapter, so the menu cannot be attached to its rows. The menu should work with ContentDiscussionAdapter and its listener. Lock/unlock, pin/unpin and star/unstar should appear under the same conditions as before: lock and star follow the item's own permissions, and pin follows the forum-level permission the adapter carries. Each choice must reach the handler that performs that action, so moderators can manage discussions again.

Right now DiscussionMoreMenuListener takes a DiscussionAdapter and a DiscussionAdapter.DiscussionViewHolder. It builds a PopupMenu with up to three entries. Lock is added when item.canLock, pin when adapter.editable, and star when item.canFavourite. Ids 0, 1 and 2 dispatch to onLockClick, onPinClick and onFavouriteClick on adapter.listener. The fragment creates a ContentDiscussionAdapter, and DiscussionItemActions implements that adapter's listener, so these types and callback names no longer line up.

I am retargeting the constructor to ContentDiscussionAdapter and ContentDiscussionAdapter.ContentDiscussionViewHolder. I am not keeping a bridge to the old adapter. On this adapter the pin permission lives in a flag called readOnly, which, as far as I can tell, holds the forum's canpindiscussions. The name reads oddly next to its meaning, so before relying on it I still need to check where it is set. The callback names are also unclear. In DiscussionItemActions, onProfileClick is the method that logs forum_discussion_lock_pressed/unlock_pressed and sends !item.locked, so id 0 has to call it. Id 1 goes to onMoreClick, which is probably the pin handler that logs the pin/unpin events; I want to confirm that. onFavouriteClick keeps its name.

The edge cases are a null listener, which the safe call already covers, and a menu with no entries at all. A test should open the menu for items with different canLock, canFavourite and readOnly combinations and check which entries appear and with which lock/pin/star labels. It should then check that tapping each entry calls the matching handler on the listener exactly once with the same item.